The charge selection tests do not cover the non-IMO path, where an ICD-9 code maps to several ICD-10 choices that are split into "TO" and "AND" groups. Nothing checks that the relations list shows the ICD-9 header and both groups, that the user cannot confirm until one choice of each kind is picked, or that confirming returns the chosen TO and AND codes. A regression in this multi-choice mapping could reach billing staff unnoticed. I want a test that drives this flow for a diabetes code (250.00) against the practice server and checks what gets returned.

The suite already covers several charge screens: capture, the ICD-10 final selection, and the relations fragment reached through the IMO path. The non-IMO branch of ChargeICD10RelationsListActivity has no test. In that branch the add ICD/CPT screen calls getRelatedNonImoIcd10Result, stores the scenarios in AppState, and starts the relations list with openRelationsForNonImo's extras. The list then builds nonImoAdapter, whose first page holds a ListView (listViewICD10Relations) with section headers for TO and AND and scenario rows under each.

Driving the whole add ICD/CPT screen just to reach this list would drag in patient and encounter setup that has nothing to do with the mapping. So I build what that screen hands over myself. I make the same request the app makes: a query map with request_url, uid and access_token from ServerConfig plus code "250.00", passed to RequestBuilder.buildRelatedNonImoIcd10Request with a POST request type and a JSON response type, and executed through RequestExecutor against PossibleICD10NonImoResponse. I put the response into AppState.setScenarios. Then I start the activity with an intent carrying the extras I expect openRelationsForNonImo to set: isNonImo true, icd9Code, icd9Name, and isAutomapICDChecked "1". I still need to check those extra names and values against openRelationsForNonImo so the test matches the real handoff. This also means the server fixture has to answer the related non-IMO request for 250.00 with E11.9, E11.65 and Z79.4 in the expected groups, and I should confirm it does.

The adapter's pages inflate asynchronously, so I wait with AppRun.waitFor until nonImoAdapter exists and its first item has a view. Then I collect the text of icd9ValueTV together with the list rows through PatientHubTest.rows. The checks are that "250.00 - Diabetes mellitus, type II" appears, that the to_text header is followed by E11.9, and that the and_text header is followed by Z79.4. I build the expected header text from getString so the test does not depend on how the strings read.

The selection rule is the core of the test. Tapping rightIconText with nothing picked should toast please_make_selection_for_all_the_choices. Picking only a TO row should give the same toast, and I reset ShadowToast between the two taps so the second assertion is not satisfied by the first toast. After an AND row is also picked, the activity should finish with a result intent where icd10CodeTO is E11.65, icd10NameTO is "Type 2 diabetes mellitus with hyperglycemia", and icd10CodeAND is Z79.4. Choosing E11.65 rather than the first TO entry, E11.9, shows that the tapped row is what gets returned, not a default.

Tapping the rows is subtle. A scenario row probably takes its kind, TO or AND, from the last section header the adapter bound before it, so clicking a position before layout finishes could record the wrong kind. I add a small helper, tapShownRow, that waits until the list is no longer requesting layout and has a child for that position. It then performs the item click on the child view offset by getFirstVisiblePosition. Positions 2 and 4 depend on the fixture's order: the TO header, two TO choices, the AND header, then the AND choice.

All of this needs new imports: AppState, RequestBuilder, RequestExecutor, ServerConfig, the response pojo, the RequestType and ResponseType enums, HashMap and Map. No production code changes.